The delete and reset actions in the ValleLia detail screen reach the fragment's view model through a static synthetic-style accessor, `_access$getViewModel`, rather than through a normal accessor on the fragment. The delete and reset paths should obtain the view model directly from the fragment instance. This makes the action class readable and consistent with other screens, and keeps it from depending on an awkward helper.

ValleLiaDetailActions is a Function0 that switches on a mode. Case 2 calls deleteValleLia. Any mode outside 0 to 2 calls resetToSuccess. Both get the view model by passing the fragment into the static ValleLiaDetailFragmentV2._access$getViewModel. The name and static form of that accessor are unclear, and it makes the call sites harder to follow. The passkey management actions are being moved the same way, to call getViewModel on the fragment. I would rather do the same here than keep the helper.

For ValleLia, the fragment needs an accessible getValleLiaViewModel, probably public or package-visible. I need to check that it returns the same instance the static accessor returned, likely a lazily created view model. If the static accessor has no remaining callers, it can be removed from the fragment. Case 1 (navigateUp) is not part of this and stays as it is, and so is case 0. A test should check that mode 2 calls deleteValleLia and that an out-of-range mode calls resetToSuccess on the fragment's view model. Both should return Unit.